When the configured wallpaper URL is missing or empty, the browser treats every page that finishes loading as the wallpaper page and injects the wallpaper-image script. Pages should only get that script when a real wallpaper URL is configured and matched.

At progress 100, BrowserChromeClient reads UrlPatterns.getWallpaperUrl and checks currentUrl.startsWith(wallpaperUrl). If that value is an empty string, startsWith is always true. The javascript that reads document.getElementsByClassName('wallpaper__image')[0] then runs on every page and fails on pages that lack that element. If the value is null, startsWith throws outright. The lookup probably returns empty when nothing is configured, so any ordinary page can trigger this.

I'm guarding with TextUtils.isEmpty(wallpaperUrl) before the prefix check. That covers both null and empty in one place. Changing what getWallpaperUrl returns could affect its other callers. I also need to point the CandidateRepository import at its new sniffer package, since the class has moved there. I still need to check that TextUtils is imported in this file. A test should confirm the script is not loaded when the URL is null or empty, and is still loaded for a matching URL once progress reaches 100.